In the feature list, recycled rows sometimes show a stale icon behind or instead of the right one. A holder that earlier showed a kind using a background drawable keeps that background when rebound to a kind using an image. Each row should show only its own icon, highlighted or not.

In onBindViewHolder, both the highlighted branch (text_color, white icons) and the normal branch (feature_text_color) reset viewHolder.image by calling setImageDrawable(null) before choosing an icon. Some kinds, such as crop_view, then call setBackgroundResource, while others set the image drawable. So the foreground gets cleared but the background does not. When RecyclerView rebinds a holder that last showed a background-based kind to an image-based kind, the old background stays under the new image, and both icons show. The existing comment even says some kinds use the background, yet only the image is reset.

The fix is to also call setBackground(null) next to setImageDrawable(null) in both branches, and to update the comment. I prefer this to moving every kind onto one mechanism, because each kind's early-return branch stays as it is and the reset is one place per branch. Background-based kinds simply set a new background after the reset. A test should bind a holder as crop_view and then rebind it to an image-based kind, checking that the background is null. It should do this in both the highlighted and normal branches.